The room's vote dialog can only create votes whose options are users, picked by their aids. Hosts also want to ask a question and let the audience choose among typed answers. This lets rooms run quizzes and polls that are not about people.

InteractionVoteViewModel already has createVote, which posts to CREATE_VOTE with the room id, title, selected duration and the chosen users' aids. It calls onStart, skips the result if the fragment is no longer added, passes the VoteResponse to onEnd on success, and toasts the message on failure. A question vote needs the same flow. The differences are type 1 and an optionList built from answer texts serialized with GsonUtil. I add a sibling function instead of adding flags to createVote, so the user-vote path stays unchanged. It reuses mVoteTitle, mSelectedDuration and mCreateRequest, so release() still stops it.

The new InteractionVoteFragment collects the answers, drops blanks, and only calls this once the title and at least two answers are filled, so the view model does no checking of its own. A test should confirm the request carries type 1 and the answer strings as optionList, and that onEnd fires with false after an error or failure.